The pending-printer dialog has several related bugs. Activity logs for selected printers are tagged by their order among the selected printers, not by which printer they are, so the logged action is wrong. Clearing the description field leaves the old text in the view model, and the send button reacts to that stale text. Connecting to an unpaired Bluetooth printer runs the connection on the UI thread. The shared dialog instance is never released, so a later dialog can inherit old state. All four should behave correctly.

When the user confirms, the dialog filters `viewModel.listPrinter` down to the selected entries and then uses `forEachIndexed` to pick which `ActionLogModel` to send. That index is the position within the filtered list, so with a single selection only the index-0 branch ever runs, whichever printer was chosen. The log should follow the printer's position in `listPrinter`. I'll take `withIndex()` first and filter on `value.selected` afterwards, so the original index carries through into the `when`, and update the comment to match.

In the description watcher, `viewModel.description` is only set when the text is non-empty. Deleting everything leaves the old value in place, and `updateButtonSendCSKH()` then judges the button against stale text. The fix is to set it to an empty string when the text is empty. A null `s` still changes nothing.

For unpaired devices, `ConnectThread(...).run()` runs a blocking Bluetooth connect on the calling thread, which is probably the main thread. Calling `start()` moves it onto its own thread. The results already come back through `bluetoothConnectCallback` and `DismissProgressCallback`, so those callbacks need a look to confirm they post UI work back to the main thread instead of touching views from the worker thread. The nearby comment should describe the new behaviour.

The companion factory keeps `instanceDialog` alive forever and overwrites `postId`, `dataMap` and `callback` on every call. Once that dialog has been dismissed, the next call reuses a finished fragment. In `onDismiss` I'll clear `instanceDialog`, but only when it is this same object (`===`), so a late dismiss of an old dialog cannot wipe a newer one. The comment above the factory also needs updating.

Tests should check four things. Selecting a printer other than the first logs the action for that printer's own position. Clearing the description gives an empty `description` and updates the button. An unpaired connect does not block the caller. After a dismiss, the factory returns a fresh dialog.